Drop the "beeline.showDbInPrompt" and "beeline.incremental" system properties from the DLI shell. The prompt should always show the current database when one is set, and query results should always print batch by batch. The non-incremental mode reads a whole result set before printing anything, and neither switch is worth keeping as a separate code path.

Right now `prompt()` includes the database only when `opts.getShowDbInPrompt()` is true and `currentDatabase` is non-empty. The query path branches on `opts.getIncremental()`. When it is false, it builds a `BufferedRows` with `Optional.absent()`, so every row gets read, then calls `normalizeWidths()`. When it is true, it uses `IncrementalRowsWithNormalization`. I'll make the prompt depend only on whether `currentDatabase` is empty, giving "dli> " or "dli (db)> ". Results will always go through `IncrementalRowsWithNormalization` into `TableOutputFormat`, and the "row selected"/"rows selected" message stays the same. That leaves the Guava `Optional` import unused in this file, so it goes.

In `BeeLineOpts` I'll remove both fields and `getIncremental()`, and update the doc comment. I'll keep `getShowDbInPrompt()` returning true, because other code may still call it, and I need to check that. `incrementalBufferRows` stays. With no absent limit passed from here, `BufferedRows` can call `limit.get()` instead of falling back to `Integer.MAX_VALUE`. I still need to confirm that every remaining caller, probably the incremental reader, passes a present limit, because an absent one would now throw.

Tests should pin down three things: both prompt forms, the singular and plural count messages, and that a result with more rows than one batch prints every row.